The review-order screen's binding code sets view visibility with bare numbers, 8 for hidden and 0 for shown. To decode them you need comments or memory of Android's constants. This covers the SMS opt-in view and its label, the personal and payment info icons and check marks, the content area versus the error view, the wallet and checkout buttons, the error message, the payment method info, the sign-in banner and the promo code row. Each of these should name the platform's visibility values instead. Behaviour must stay exactly as it is today, so the code is easier to read and review.

Today every visibility decision in this binding class ends in an int literal. A few examples: `smsOptInViewVisibility` becomes 8 when the unboxed flag is false and 0 otherwise. `personalInfoIconVisibility` and `personalInfoCheckVisibility` are written as `? 8 : 0` and `? 0 : 8`. The shopping-cart error path sets `contentVisibility` and `errorViewVisibility` the same way. Apart from the "8 (GONE)" note on the checkout expression, the only guide to what 8 and 0 mean is a comment near the SMS opt-in block saying "8 is View.GONE and 0 is View.VISIBLE". Elsewhere a reader has to know the values or trust the nearby prose. That makes the paired swaps hard to check at a glance. These are the icon versus check mark, the content versus error view, and the hidden checkout button when either Google Pay or PayPal is selected.

My plan is to replace each literal in these ternaries and if/else branches with `View.GONE` or `View.VISIBLE`. Because these are compile-time int constants with the same values, the generated bytecode and the runtime behaviour should not change. This is purely a readability change. I prefer it to adding clearer comments: comments drift, while the named constants state the intent at the exact point of assignment. Once they are in place, the comment that spells out the numeric meaning is redundant and I drop that sentence. I reword the checkout comment to say GONE and VISIBLE rather than "8 (GONE)" and "0".

There are some values I leave numeric for now. These are the `else` fallbacks that reset a visibility to 0 when its dirty bit is not set, for example `smsOptInViewVisibility = 0`, `personalInfoCheckVisibility = 0` and `googlePayButtonVisibility = 0`. Another is the trailing 0 in the `checkoutVisibility` expression, which the comment notes is never applied because the write uses the same mask. These act as initial values rather than visibility decisions. Changing them is out of scope for this pass, and leaving them keeps this change focused on the branches that actually express show and hide. The dirty-flag arithmetic and the long bit masks stay untouched.

The class must have `android.view.View` in scope for these references to compile. It almost certainly refers to views already, but I still need to confirm the import before building. The same cleanup belongs in the sibling bindings that use the same pattern. These are the older review-order binding, the support screen binding with its SMS, call and chat rows, and the post-order list item binding with its description, toppings and special instructions. Their explanatory comments about 0 and 8 get trimmed the same way, so the codebase is consistent.

On edge cases, nothing changes in how null observables are treated. `safeUnbox` still turns a null Boolean into false. So a missing `smsOptInViewVisible` still hides the opt-in view, and a null error flag still leaves checkout enabled. The `checkoutEnabled` logic is not touched. I also need to keep each pairing's polarity exactly as it is now. Swapping `View.GONE` and `View.VISIBLE` in a `? 8 : 0` spot would silently invert a view. So I will read every replacement against its original digit rather than against the surrounding comment.

A test should pin the visible outcome rather than the constants. With a shopping-cart error, `bottomSheet` and `scrollContainer` should be GONE and `errorView` VISIBLE, and the reverse without an error. With personal or payment info complete, the check mark should be VISIBLE and the icon GONE. Selecting Google Pay or PayPal should hide the regular checkout button and show the matching wallet button. An empty promo code should hide its row, a logged-in user should not see the sign-in banner, and the SMS label should follow the toggle state. These assertions should pass identically before and after the change.